In the test onlyBuildingBlocksTabGetsTheParachutes, the local variable named `tab` holds a BuildCreativeModeTabContentsEvent, not a tab. That name is misleading next to the real tab ids it is built from. Rename it so the test reads clearly, and leave the test's behaviour and assertions exactly as they are.

The test builds a BuildCreativeModeTabContentsEvent for "building_blocks" and passes it to ParachuteModTabs.buildTabContentsVanilla. It then asserts that the event's entries equal a list of every value in BuiltInRegistries.ITEM. Next it reuses the same local for a "combat" event and asserts that no entries were added. The local is called `tab`, but it holds the event carrying the tab id and collected entries, not the tab itself. That blurs which thing the assertions check. I'll rename it to `tabData`, which fits its role as the data gathered for a tab.

This is a purely local rename inside one test method, so no other code needs to change. The `new String("building_blocks")` construction stays as it is. It probably checks that the tab id is compared by value rather than by reference, so I keep it rather than simplifying it. Both assertions and both event constructions keep their meaning, so the test pins down the same behaviour as before.